When a dial link such as a tel: URI with an international number reaches the app, the leading plus sign is lost: the keypad shows a space or a truncated number instead of "+…", so the user dials the wrong number. Numbers must reach the keypad exactly as given, plus sign included. Also, the first-launch prompts should stay skipped when the activity is opened from the overlay, a shortcut or add-call. And once startup has finished, the app should no longer count as freshly started.

In both tel: branches, the overlay-tagged path using `schemeSpecificPart` and the plain `sdata.replace("tel:", "")` path, the number goes through `URLDecoder.decode`. That decoder follows form-encoding rules and turns a literal "+" into a space, which is why international numbers lose their prefix. Swapping the decoder would change how other escapes like %23 for "#" are handled, so I keep `URLDecoder` and turn each literal "+" into "%2B" just before decoding. The decoder then yields "+" again, and real percent-escapes still decode as before. An already-encoded %2B in the input is not touched by the replace and decodes to "+" too. I apply it in both branches so neither path differs.

In startup, the "appstart" check reads `isFromOverlay`, `isShortcut` and `checkAddCall` from the intent after `handleIntent(intent)` has run. `handleIntent` probably consumes or alters those extras, so the check could see them missing and show first-launch prompts for overlay, shortcut or add-call launches. I read the three values into locals before `handleIntent` and use them in the condition. At the end of this setup I set `isAppFreshStart = false`. It is presumably a field used elsewhere to tell a cold start from a later intent, so its other uses still need a look. Tests should confirm "tel:+15551234567" reaches the keypad as "+15551234567" on both paths, and that a shortcut launch skips the default-dialer prompt.